The activity class Radio257261 uses several local variable names that say nothing about what they hold. These are the parameter `o` in an async task's `onPostExecute`, `intent1` for the intent that asks the audio cache service to delete a cached item, and `item1` for the item that is playing now. Readers have to trace each one to learn its role. Rename them to say what they hold, without changing behaviour, in line with the same cleanup in the sibling activity.

Right now `onPostExecute(Object o)` casts `o` to a Boolean that reports whether anything changed. In the delete path, when `audioCacheService` is null, the code builds an `Intent` named `intent1` for the AudioCache DELETE action. It puts the item's uri into it as an extra and starts the service with it. In the share-title path, `item1` holds `audioService.getCurrentItem()`, and its uri is appended to the title when `hasShareableUri()` is true. None of these names tells the reader the value's role. The trailing "1" in two of them hints at a clash with another `intent` or `item` nearby, which probably explains how they got those names.

I'll rename them `result`, `deleteIntent` and `currentItem`. Each new name must not shadow or collide with another variable in its scope. `item` is already in use in the delete block, and `title` and `currentTitle` are in the share block, so I need to check that nothing else there is already called `currentItem` or `deleteIntent`. Renaming the `onPostExecute` parameter does not affect the override, because the signature is matched by type. I'll leave the logic alone: the cast, the `isCancelled()` check, the null checks and the intent action and extra strings all stay the same.

The sibling activity gets the same kind of cleanup, where `h`/`u` become `heading`/`line`. I'll keep the naming style consistent across both. Since behaviour doesn't change, no new test is needed. The existing build and any tests on the cache-delete and share-title paths should pass unchanged, and a clean compile confirms there are no leftover references.